The activities still cast every findViewById result to Button, even though the SDK in use already infers the return type from the assignment target. These redundant casts clutter the onCreate methods and trigger lint warnings. I want them dropped across all screens so the code reads cleanly and the warnings go away, without changing behaviour.

In P2aSchritt8Activity, onCreate inflates activityp2aschritt8 and then assigns buttonP2aSchritt8Startseite, buttonP2aSchritt8Uebersicht and buttonP2aSchritt8Back via this.findViewById, each wrapped in an explicit (Button) cast. findViewById is probably declared generic, as <T extends View> T, in the API level the project compiles against, so the target field type already fixes T. The cast is just noise. I remove only the cast and keep the this. qualifier, matching how P2aActivity is written, so the edit stays minimal.

Runtime behaviour should not change. A missing id still returns null and throws at setOnClickListener. An id bound to a non-Button view still fails with a ClassCastException at the assignment, now from the inferred cast. The same edit goes into Startseite and the other P-activities for consistency. A build plus a quick launch of each screen, checking that the buttons still navigate, is enough verification.